The feedback list screen uses misleading names for some of its own fields and locals. The field that holds the FeedbackManager is called `notebookDataLoader`, which suggests a notebook feature that this screen has nothing to do with. Two locals are also terse: `pLayoutParams` in the adapter's row setup and `tEvent` in the delete handler. Anyone reading the paging, refresh and delete paths has to stop and work out what each name refers to. The wanted outcome is names that say what each thing is, with no change in behaviour.

FeedBackListActivity holds one FeedbackManager instance and calls requestFeedList on it from four places. Type 1, page 1 is used for the initial load with the loading view shown, for pull-to-refresh in the RefreshListener, and for the reload after returning from request code 1000 with RESULT_OK. Type 2 with currentPage + 1 is used by the scroll listener when more pages remain and isLoadingMore is false. The field is named `notebookDataLoader`, so every one of those call sites reads as if it talks to some notebook loader. The name looks copied from elsewhere. It misleads, because the type is FeedbackManager and the data is a list of FeedbackItem.

I am renaming the field to `feedbackManager`, which matches its type and role. I considered a more descriptive name such as `feedListLoader`. Naming it after the class is simpler, and it stays accurate if the manager later handles deletes or other feedback requests. The rename has to reach the declaration, the assignment in the setup code where it is constructed alongside `feedList`, and all four requestFeedList call sites. It is a private field, so nothing outside this class can refer to it. I will still search the project for the old identifier in case a nested or anonymous class inside this file uses it. Reflection or string lookups on a private activity field would be odd, but a quick search settles it.

While in the file, I am also fixing two locals whose names are too short. In the adapter's getView, when a row is inflated, the layout params of `holder.picLayout` are fetched, their height is set to itemHeight, and they are applied back. That variable is `pLayoutParams`, which sits next to `plParams1` and friends for the individual thumbnails and is easy to confuse with them. Calling it `picLayoutParams` ties it to `picLayout`. I am leaving the thumbnail params' names alone. They are already numbered per image, and renaming them would only widen the change without making anything clearer.

In the handler's MSG_DELETED case, a ThreadEvent is built with action 2 and threadId from msg.arg1, a toast is shown, and the event is posted to EventBus. The comment there already explains that the row removal happens via onEvent, not in the handler. Naming the local `deletedEvent` makes that case read on its own. It is scoped to the whole switch block, so I need to check that no other case in the same switch declares a variable with the new name, since Java case blocks share a scope without braces.

None of this should change behaviour. The values passed to requestFeedList, the event's action and threadId, the toast string and the layout sizing all stay exactly as they are. The existing comments about type 1 replacing the list and type 2 appending still describe the code correctly, so they stay.

There is nothing behavioural for a test to pin down beyond compilation. If there are existing tests for this screen, they should pass unchanged. A manual check of first load, pull-to-refresh, scroll paging, returning from request code 1000 with RESULT_OK, and deleting an item would confirm that the renamed references are all wired correctly.